The protobuf enums, starting with AggregationFunctionId, refer to the enum interfaces as nested members of Internal: EnumLite, EnumLiteMap and EnumVerifier. The protobuf runtime this project builds against probably exposes them only as top-level types named Internal$EnumLite and so on. These enums need to use that naming, and use it the same way across files, so they compile against the runtime and stay consistent.

AggregationFunctionId imports EnumLite, EnumLiteMap and EnumVerifier as nested types of com.google.protobuf.Internal. It uses them for the enum itself, for the anonymous internalValueMap and for AggregationFunctionIdVerifier with its INSTANCE field. The sibling enums (Color, GCoreProcessName, ChromeSyncKeyDeletionInvocationType, AuthApiCredentialsRubicSequenceFlowName) and the Context message are moving to top-level names like Internal$EnumLite and GeneratedMessageLite$MethodToInvoke. That probably means the runtime exposes these types as top-level classes with the dollar in their names, so the nested form no longer resolves. I could keep the nested form and only qualify it as Internal.EnumLite, as two sibling files do now, but that fails the same way. The fix is to import the three dollar-named types and use them in every place the old names appear.

The behaviour stays the same. internalValueMap keeps its generic parameter and still delegates to forNumber, and the verifier is still a private-constructor singleton. I keep the plain Internal import, but I still need to check whether anything else in the file uses it. Any other file that still refers to Internal.EnumLite, or to other nested protobuf types, needs the same treatment. A test should confirm that the enum compiles, that internalGetVerifier returns the verifier singleton, and that findValueByNumber maps known numbers to constants and unknown numbers to null.